When the question-of-the-day request fails with an HTTP 500 or 400, the screen shows no error and the user is left without feedback. Server errors should produce the proper message. The question view also runs its answered-state check while the question is first displayed, which should stop.

In the response callback, the progress dialog is dismissed and everything is gated on response.body() being non-null. The 500 check, with its ErrorLoadingData call using R.string.failure, sits inside that gate. For an error response the body is probably null, so that branch is likely unreachable and a failing request ends silently. I'll widen the gate so it also opens when response.code() is 500 or 400. I'm not moving the error checks out of the block, because the existing 500 branch already returns early. Whatever follows for 400 still needs a look, since code inside the block may read the body, which can be null. A test should pin down that a 500 with an empty body shows the failure message, and should check what a 400 with an empty body does.

In the rendering block, CheckIfAnswered(isAnswered, correctlyAnswered) runs right after qRoot is made visible. I'm dropping that call so answered-state handling doesn't happen during display. I still need to confirm that the answered state is applied somewhere else, so a previously answered question still shows its result.